Several fields on the download item have names that don't match what they hold, and anyone reading the download code gets misled. The flag set when the server answers the probe with an HTML page is called "paused". The file name the server reports in its probe is called "title". The value that records whether the server ignores Range requests is called "retryLimit", even though it has nothing to do with retries. Please rename these so the names say what they mean. Behaviour, the saved format and the test expectations must stay exactly the same.

In the connector, the probe step sets item.paused when the content type starts with "text/html", and puts the cleaned Content-Disposition name, or failing that the name taken from the URL, into item.title. begin() sets item.retryLimit to 0 when the server supports ranges (a 206 answer or Accept-Ranges: bytes) and to 1 otherwise. The resume path checks retryLimit == 1 to restart from byte 0. The dynamic algorithm checks retryLimit == 0 before it splits segments. None of these names matches its meaning, and retryLimit is the worst because it sits right next to retryCount. So I'm renaming them to isPage, serverName and noResume, and I'm adding short doc comments on the item class.

This is a pure rename, so every read and write has to move together. That covers the connector, EditorSyncRunnable (which copies isPage into AEditor.pausedFlag and falls back to a URL-derived name when serverName is empty) and the download test that asserts the value is 1 for a server without Range. I'll keep the editor's own pausedFlag name, since that belongs to the editor side and renaming it is a separate matter. Changes to any other callers not in these files still need a look.

I'm keeping the int type and the 0/1 values of noResume rather than turning it into a boolean. It is saved at field index 16 in the "<l>"-joined string and read back with Integer.parseInt, so changing the type would break lists that were already saved. Only the variable name changes, and the position and format stay the same. For the same reason the comparisons stay written as == 1 and == 0. The existing test should still pin down that a server ignoring Range gives noResume 1 after a single request. It would also help to check that saving and reloading an item keeps the value.